The favorites adapter and its sibling adapters depend on the helper types CardItem and ParamValidator, whose names and roles are unclear. The favorites list should implement the adapter library's own load-more contract, so that paging works there as in the video flow. Its null checks should use the standard Kotlin runtime checks, the same ones the other adapters use.

MyFavoriteAdapter extends BaseQuickAdapter and implements CardItem. CardItem is a marker whose purpose is unclear to me. The null checks in the constructor and in convert go through ParamValidator.checkParameter. I believe CardItem really stands for the load-more capability of BaseQuickAdapter, so I will implement com.chad.library.adapter.base.module.LoadMoreModule directly. Without that interface, the library probably will not expose getLoadMoreModule for this adapter, so favorites cannot page. I will switch the checks to Intrinsics.checkNotNullParameter. The parameter names passed in stay the same, so the failure messages should stay the same too.

This same swap happens across VideoFlowAdapter, LatestAdapter, CurrentSettingsAdapter and HistorySettingAdapter. In HistorySettingAdapter, the areEqual call also moves to Intrinsics. Any remaining users of CardItem and ParamValidator still need a check before those helpers go. The Glide binding and the like-count display stay as they are. A test should confirm that the adapter is a LoadMoreModule, and that a null datas, holder or item still throws a null-pointer error naming that parameter.